When the saved playlist file cannot be read, the playlist manager leaves its status at LOADING, so listeners cannot tell a failed read from a load still running. A cancelled instance also reports a spurious ERROR_EXPANDING after CANCELLED_EXPANDING. A failed read should report ERROR_LOADING, and a cancellation should report only the cancellation.

Right now the load path takes the time, calls playlistStorage.load, and returns early if the storage says it was cancelled or hit an error. The comment admits that neither case sets a new status, so an unreadable file stays at LOADING. The two causes need different treatment. A cancellation already has its own report, but a failed read does not, so I set ERROR_LOADING only when encounteredError is true and isCancelled is false, just before the existing early return. I keep the early return as it is rather than folding the two cases together, because the new check only adds a status.

On the expansion side, the else branch fires whenever there is no expanded playlist. That includes a cancelled instance, which has already reported CANCELLED_EXPANDING. I narrow it to else if not cancelled so the cancellation is reported once and not followed by ERROR_EXPANDING. The Audio177416 variant needs the same two fixes. The tests should pin these cases: a file holding "[]" yields NOT_LOADED:ERROR_LOADING and then a fresh expansion, the 177402 failure sequence shows ERROR_LOADING where it used to show LOADING, and a cancelled instance broadcasts only the two CANCELLED events.